In the tour guide list, the subtitle row behaves wrongly. When an item has no subtitle, an empty gap is shown instead of the row being hidden. Recycled rows can also keep the wrong subtitle visibility. Separately, the trade-item list's spacing grows each time that section is rebound. Both should stay stable.

In `TourGuideAdapter`'s bind code, the subtitle branch calls `setGone(R.id.subTitleTv, true)` when `sub_title` is blank. `setGone` probably takes a visibility flag, where true means shown, so this shows an empty subtitle view instead of hiding it. That is worth confirming in the helper. The non-blank branch only sets the text and never sets visibility, so a recycled holder keeps whatever state it had before. I'll pass false for blank subtitles and true in the else branch, so every bind sets the visibility explicitly.

In `TYPE_TRADE_ITEM`, `addItemDecoration(tradeItemDecoration)` runs on every bind. Each rebind stacks another copy of the decoration, and the offsets add up. Adding the decoration once at view-holder creation would also work. Calling `removeItemDecoration` right before adding is the smallest change and makes the bind idempotent, and removing a decoration that isn't attached should be a no-op. Tests should cover a blank and a non-blank subtitle on a reused holder, and check that the decoration count stays at one after repeated binds.